The code that asks a device for its IP address, MAC address and signal strength, or tells it to reset, is hard to read because its names mislead. A field called uCode actually holds the H_CODE value passed in the intent. The two helpers named as if they attach button listeners really subscribe to and publish on the MQTT topic. Local names in the request code end in a stray "m". I want names that say what the code does, matching the same cleanup in the other screens, with no change in behaviour.

This activity reads the "H_CODE" extra in onCreate and stores it in a field named uCode. It then starts PostData with modStatic.company_code, that value and "0". PostData builds its URL from mC_CODE, mH_CODE and mU_CODE joined with no separator. So the value in uCode lands in the H slot, while the real U slot is the literal "0". The field name suggests the opposite, and anyone tracing the request would look in the wrong place. I am renaming it hCode so it matches the intent key and the constructor slot it fills.

The two private helpers, addSubscribeButtonListener and addPublishButtonListener, register no listeners at all. Each checks whether service is null, shows a "Fail" toast if it is, and otherwise subscribes to or publishes on the given topic. The listeners themselves are the anonymous View.OnClickListener classes in onCreate. Because of the names, every click handler reads as if it wires up more buttons. I am renaming them to subscribe and publish, which is simply what they do. I considered folding subscribe into publish, since every button calls both. That would be a change in behaviour, though, and this pass is only about names. The reset button also subscribes before showing its dialog and publishes only on confirm, so merging the two calls would not fit that flow anyway.

Inside PostData's background work, the locals urlObjm, urlConnectionm and linem become url, urlConnection and line. The other activities in this cleanup use the same plain names. NotifiparamActivity gets exactly this rename, and ParametersActivity already reads with line. Keeping the request code alike across screens makes it easier to spot where they really differ. One thing still needs a look: whether PostData or the activity already has a field named url, urlConnection or line that a local would now shadow. If one exists, the rename would be confusing even if it compiles.

Everything else has to stay exactly as it is. The intent key stays "H_CODE". The message strings "ipadress", "macadress", "rssiask" and the mixed-case "REseT" must not change, since the device matches them literally. The URL concatenation order and the lack of separators stay the same. topic is still empty until onPostExecute parses the response. A null service still shows "Fail" and sends nothing. I will keep the existing comments next to the code they describe.

All the renames except the package-private uCode field are private to this class or local to a method, so no other file should depend on them. Still, I want to search the project for uCode, addSubscribeButtonListener and addPublishButtonListener to be sure. Any string lookup, log tag or reflection use would not be caught by the compiler. The rest of this cleanup, such as resultParameters, the wake-lock tag names and adaptor, lives in other classes and does not touch this one.

Since nothing should behave differently, a test should pin down behaviour rather than names. The request URL should still be base + "/" + company code + H code + "0". Each button should still subscribe to topic and then publish its exact command string. Reset should publish only after the user confirms. With service null, each press should show "Fail" and publish nothing. If those hold both before and after, the rename is sound.